The layout code in GraphLayout is hard to read because of noise that does no work. The step literal 0.10000000000000001D and the bound 1.7976931348623157E+308D are spelled out in full. Several methods copy a value into a local only to return it or pass it straight on. PartitionManager.size has the same pattern. I want this tidied so the code states its intent plainly. Behaviour, results and method signatures must stay exactly as they are, so that layouts and partition counts come out identical.

Right now the spring layout routine sets its step as 0.10000000000000001D. The min-bound routine seeds minX and minY with the literal 1.7976931348623157E+308D, while maxX and maxY a few lines below already use -Double.MAX_VALUE. Three other spots add nothing. The network overload of initNodeLocation copies width and height into w and h before forwarding them. attForce and area2 each assign to a local and then return it. PartitionManager.size does the same with a local called size.

For doubles, 0.10000000000000001D and 0.1D parse to the same value. I expect the long form is simply how that double prints at full precision. Likewise 1.7976931348623157E+308 is Double.MAX_VALUE. Writing 0.1D and Double.MAX_VALUE therefore changes nothing numerically. It does make the min and max seeds visibly symmetric. I'm not adding a named constant for the step, because it is a local tuning value that sits next to the other layout parameters.

Passing width and height directly is equivalent to using w and h. If those are integer fields, the same widening to double happens at the call. The initNodeLocation signature is unchanged, so callers are unaffected. Inlining the returns leaves evaluation order and operands exactly as before. Note that attForce still ignores k and weight, and this change does not touch that. A test should pin down that attForce, area2 and the bounds routine return the same values for fixed inputs, including a single node and an empty array. A fixed-seed layout run should also produce the same coordinates before and after.